The Ludo contract's parameter names and orders don't match what the calls actually mean, and they don't match the chat-room game contract. In the Ludo Model, cancelOrExit puts userId before gameId while killOut puts gameId first, and a doc comment has to warn callers about it. The forfeit lookup is named as if it takes a room id, but it should be keyed by the game. The View's requestResult and getForfeitInfo parameters are named misleadingly. I want these signatures consistent and honestly named across both contracts, so positional String arguments stop getting swapped.

Right now LudoContract.Model has gatherUsesToGame(type, roomId, gameId) and killOut(roomId, gameId, userId), but cancelOrExit(roomId, userId, gameId). These are all String parameters, so the compiler can't catch a swap. The only defence is a KDoc telling callers to keep the two orders straight. getLudoForfeitInfo takes a roomId, and the Presenter's comment says forfeit info is fetched per room. The intended lookup is per game, though, so the name and the comment both point callers at the wrong id.

I'm going to settle on one order and make the contract itself carry it, not lean on comments. cancelOrExit becomes (roomId, gameId, userId) to match killOut, and that warning KDoc goes away because there's nothing left to warn about. gatherUsesToGame on the Model and gatherUsersToGame on the Presenter both become (type, gameId, roomId). I keep that one aligned with ChatRoomGameContract, which gets the same reorder, so the two contracts don't drift apart. The forfeit lookup becomes getLudoForfeitInfo(ludoId), and the comment changes to "per game, not per room". On the View, requestResult becomes (result, requestType), and getForfeitInfo's parameter becomes forfeitMessage, since it delivers a message rather than an id. A wrapper type for ids would catch swaps at compile time, but it would touch far more code than a signature cleanup needs.

This is a positional change, so renaming alone isn't enough. I have to revisit every implementation and call site: the Ludo model and presenter, the views that implement requestResult, and ChatRoomGameContract's implementors. Any caller that passes arguments by position will still compile after the reorder while quietly sending the wrong id. That makes the gatherUsesToGame, cancelOrExit, killOut, drumKillOut, drumCancelOrExit and requestResult callers the risky ones, and I need to check each one. Overrides that use the old names, like LudoDialogView's onLudoInfoChange with code, should be renamed to type so they read like the interface.

Tests should fix the argument positions in place. The request built by cancelOrExit should send the room, game and user ids to the right fields. Gathering should send the game and room ids correctly. The forfeit lookup should be made with the game id. requestResult should receive the result first and the request type second.